The ErrorStatsMap constructor takes a second parameter called just `str`. That hides the fact that it is the init type, which the map stores both as a field and under "bs_e_it". The name should say what the value means, so callers and readers know what to pass. Behaviour must not change.

Right now the ErrorStatsMap constructor takes a BusinessSetupTask and a String named `str`. It assigns `str` to the `initType` field and also puts it under "bs_e_it". After that it copies initCount, initCountCost, secondaryCount and the other figures from the task's error stats. The doc comment already calls the value initType, but the signature doesn't, so anyone reading the constructor by itself has to trace the body to find out what `str` is. I'll rename the parameter to `initType`, to match the field and the comment. That means the assignment becomes `this.initType = initType`, so the `this.` qualifier is now required.

This is a rename only. The stored keys, the order of puts and the values copied from the error stats all stay the same. The same kind of cleanup is going on in the neighbouring classes, such as BusinessWrapper and SetupCallback, so this keeps them consistent. Java parameter names don't affect callers, and no other code needs to change. A test would only need to confirm that the field and the "bs_e_it" entry both hold the value that was passed in.